The investments result label view still depends on helper packages outside the app (an array extension, a colour resolver, a text-view drawable helper and a theming attribute helper), and it refers to the heading view by its old name, which the results label layout no longer uses. The view should build using only the app's own UI helpers and standard AndroidX APIs. Its public behaviour must stay the same: the title text, content description, click listener, icon and sentiment arrow tint all work as before.

Right now the view imports firstOrNull from an arrays package, resolves the sentiment arrow drawable through ColorResolver.resolveDrawable, and takes setDrawablesKeepingExisting and resolveAttributeData from the textviews and theming packages. Every touch of the heading goes through binding.title: the title getter and setter, the content description, setTitleOnClickListener, and the icon property's compoundDrawables read and setDrawablesKeepingExisting write. The binding now calls that view label, so every binding.title reference has to become binding.label, while the public title property and setTitleOnClickListener keep their names for callers.

For the arrow I use ContextCompat.getDrawable(context, it). It is the standard AndroidX call for loading a drawable resource, and the existing chain keeps working unchanged: the NEUTRAL case still yields null and skips the lookup, and the result is still tinted through DrawableCompat.setTint. The text-view and theming helpers now come from app.ui.focus and app.ui. The app's versions probably keep the same signatures, but I need to check that before relying on it. Once the arrays import is gone, firstOrNull on compoundDrawables resolves to the Kotlin standard library function. It returns the first array element, which can be null. I should confirm the old helper had the same semantics before assuming the icon getter behaves as before.

Separately, ChangeSentiment is getting a way to map each sentiment to a theme colour attribute. Any colour lookup in this view that uses resolveAttributeData may later use it, but that is not required here. Tests should cover several things. Setting title updates both the label's text and its contentDescription. The click listener fires when the label is tapped. A POSITIVE or NEGATIVE sentiment yields a tinted arrow drawable, and NEUTRAL yields none.